The violations list panel is hard to read because its constructor and its measureAndLayout method use meaningless parameter and local names: i, i2 and i3. A reader cannot tell which argument is the width, which is the height, or what the flag bits in the constructor's third argument do without following every use. The parameters and locals should be renamed so that each name states its role. Layout behaviour must stay exactly the same. This matters because the panel's layout rules are already documented in comments, and names that match those comments make later fixes to spacing or sizing less error-prone.

Right now the ViolationsListView constructor takes an int called i and tests bit 2 of it to decide whether to pass the AttributeSet or null to the superclass. measureAndLayout(int i, int i2) caches ViewUtilsKt.unspecifiedSpec in i3. It measures the title with that spec, measures the footer at i minus 68dp, and measures each ViolationView at exactSpec(i). It then sets the measured dimension to i wide and bottom plus 30dp tall. So i is clearly the available width. i2 is the height, and the method never reads it.

The problem is naming only, not behaviour. I'll rename the constructor's int to defaultsMask, since it carries the bit that says to fall back to a default AttributeSet, and update the comment that mentions it. In measureAndLayout the parameters become width and height, and i3 becomes unspecified. I considered a narrower name for the constructor flag. defaultsMask is more honest, though, because only bit 2 is read here and other bits may exist. Renaming the parameters of an overridden method is fine in Java, because the override is matched by signature and not by parameter names. I'm keeping the local name exactSpec and the appCompatTextView names, because they are already clear enough or would just add churn. The same kind of renaming is happening in SpeedViolationImage and TripLoader, so this fits a wider cleanup.

There are a few edge cases to check. The new names must not shadow any field. The class has titleView, footerView and violationViews, and I need to check whether NestedScrollLayout or a parent View exposes a field called width or height that could become confusing. Java still resolves a parameter before a field, so behaviour won't change either way. The comment saying the footer is the width minus 34dp on each side now lines up with the code, which subtracts 68dp from width.

No callers need to change. A test, if one is added, should pin down that the behaviour is the same as before. The title should sit at x equal to 34dp, and the footer should be measured at the width minus 68dp. The rows should be stacked in list order, starting 10dp below the footer. The measured height should be the last row's bottom plus 30dp. Finally, when bit 2 is set in the constructor, a null AttributeSet should reach the superclass.